Several dispatch switches carry comments about cases that are not in them and reads that never happen, such as "Case 3 was library-internal". They mislead anyone reading the code about what it does. Please clean them up so the comments describe only the current behaviour, with no behaviour change.

DefaultLocalProvider switches on an index. Case 2 throws IllegalStateException saying LocalSavedStateRegistryOwner is not present. Case 4 returns a new LazyListState(0, 0), and cases 5 and 10 return null. Every other index without a case label falls to the default, which throws the LocalLifecycleOwner message. Above these labels sit comments about a case 3, cases 6 to 9, and reads in cases 5 and 10, none of which exist in the code. The default branch already has an accurate note: indexes 3, 6-9 and anything above 10 land there. That note covers the missing indexes, so I am deleting the three stale comments rather than rewording them, and keeping that note.

The same kind of comment appears in DispatchLambda, around its default and the missing cases 4 to 6, and in RouteLambda's default branch. Those go too. Other dispatch classes probably have similar comments and still need a look. Nothing executable changes. A test should pin the results per index: 4 gives a LazyListState, 5 and 10 give null, and 3, 6 and 11 throw the LocalLifecycleOwner message.